Coroutine bodies and UI state across the codebase type their scope as CoroutineScope2, a local name that is not the standard kotlinx.coroutines scope. These call sites should use the real CoroutineScope. That keeps them consistent and interoperable with library APIs that hand out or expect that type.

In NavPhaseLoggingEffect, invoke casts its first argument to CoroutineScope2 before passing it to create together with the Continuation. The scope that actually arrives at runtime is whatever the coroutine machinery supplies, which is probably a kotlinx.coroutines.CoroutineScope. So the cast names a type that does not line up with the library's own interface. Instead of building an adapter or keeping CoroutineScope2 as an alias, I want to import kotlinx.coroutines.CoroutineScope and cast to that directly. It is the smallest change, and the rest of the body works the same.

This can't be done in one file alone. ConfigSession, RangeSliderState, DragGestureHandler, ContentLambda13, the suspend lambdas and the composables all declare, cast or pass CoroutineScope2, so they have to move together, or the scope values passed between them stop lining up. I still need to check whether CoroutineScope2 has any remaining users before deciding whether to delete it. A test should invoke the effect with a real CoroutineScope and confirm that the cast succeeds and that it logs one line.